Three bugs on the resume editing screen. When saving contact details, the QQ and WeChat length warnings appear but the save goes ahead anyway. A user who fills in only one of the two fields gets a length warning for the empty one. Re-saving the work experience list adds 8 points to the resume score for entries that already exist, so the score climbs with every save. After one work entry has been deleted, the next delete can react at once to the old delete's result. The form should save only valid data, and the score should reflect real additions.

In saveContact, the code first requires WeChat or QQ to be non-blank, then checks their lengths. The failing branch only calls ToastUtils.showToast and falls through to the contactPopup handling and the save. The lower bound tests trim().length() < 5 on any non-null value. So a QQ that is an empty string, with WeChat filled in, trips the "5到12位" toast even though leaving QQ empty is allowed. I'll add a return after each of the four toasts. I'll also make the short-length branches apply only when the trimmed value is non-empty. The upper bounds, 12 for QQ and 20 for WeChat, stay as they are. The comment at the top of the method needs updating, since it currently says the length checks do not stop the save.

In saveWork, every valid entry in workExperiences adds score_offset (8) while workFlag != 1 and score <= 86. The list holds both entries loaded from the server, which carry id > 0, and newly added ones. So saving an unchanged list of existing jobs adds points again each time. The delete path subtracts 8 per removed entry, which means the score should count each entry once, when it is first created. I'll add arrayList.get(i).id <= 0 to the score condition. The id check further down that decides whether to send the id is left alone. One could reason from workFlag alone, but that flag describes the resume, not each entry, so the per-entry id is the right signal. The comment's example needs rewording to say "new" entries.

The delete flow calls requestWithBody and then attaches an observer to getResultLiveData. That observer removes itself on the first emission, and the comment requires a result that lands before the observer is attached to still be replayed. LiveData also replays whatever value it already holds. So on a second delete, the stale result from the first fires right away: the dialog is dismissed and success or failure is reported before the real response comes back. I'll capture the current value before issuing the request and skip an emission only if it is that same object. Reference identity is the right check, because a genuinely new result is a new object even when its contents match. Ignoring every initial replay would instead break the case where the new result arrives before observe is called.

Edge cases to look at. On the first-ever delete, previousResult is null, and that must not match a real result. Since the observer stays attached while skipping the stale value, the later real result still triggers removal. For contact, whitespace-only input counts as empty for the short check, consistent with the non-blank rule. It would be worth a quick check that the request class posts a fresh object on each response rather than reusing one instance, because the identity test depends on that.

Tests should cover these points:
- QQ of 3 characters blocks the save.
- QQ empty with a valid WeChat saves without a toast.
- A 21-character WeChat blocks the save.
- Saving only existing entries (id > 0) leaves resumeScore unchanged.
- Two new entries from 70 give 86.
- Two consecutive deletes each wait for their own response.